When a chat is opened by user ID and the friend is already cached, the caller's flag is dropped and 0 is used instead. This happens for both the plain chat entry and the case-user chat entry. The chat should open with the flag the caller asked for, whether or not the friend was cached.

Both ID-based entry points take a flag parameter and first look up the friend with getFriendInfoFromCache. When that lookup returns a FriendItem, they call the FriendItem overload of talkto or talkToCaseUser with a hard-coded 0 instead of flag. So any caller that passes a non-zero flag gets different behaviour depending on whether the user was cached. For talkToCaseUser, caseId is forwarded correctly, and only the flag is lost. The else branch submits a FindUserInfoCtx. Its callback body still needs a look to confirm it forwards flag. If it also uses 0, it needs the same fix.

The fix is to pass flag through in the cached branch. I am not changing the overloads' signatures or defaults, because callers that really want 0 already pass it. A test should call both methods with a cached friend and a non-zero flag and check that the FriendItem overload receives that flag. For talkToCaseUser it should also check that caseId still arrives.